The banner pager's adapter inside SDNewRingFragment has a vague, badly cased name that says nothing about its job, so readers of the fragment cannot easily tell what it does. It should carry a clear, properly cased name that says it feeds the banner, with behaviour unchanged.

Right now initBanner clears the handler's callbacks, sets the adapter on the ViewPager found by R.id.vpager to a new Myadapter, and resets currentItem to 0. Myadapter is an inner PagerAdapter, and its destroyItem removes the given view from the container. The name breaks Kotlin class casing and hides the purpose, which matters in a fragment this long. I'm renaming the class to BannerAdapter, which matches initBanner and the banner comment there, and updating the one construction site in initBanner.

This is a pure rename, so nothing the adapter does should change. Because it is a rename, anything else that refers to Myadapter by name has to move with it. The hunks here only show the declaration and the initBanner use, so I still need a project-wide search for other references before calling this done. No new test is needed beyond confirming that the project builds and the banner still pages.